The notification code in the Samsung activity calls its ticker text variable `ticketText`, which is a misspelling of "ticker". The other activities are getting a cleanup at the same time, so this name should read correctly to keep the notification code clear and consistent.

In the Samsung activity, the code that builds the incoming-call notification reads the `R.string.Jerzy` string into a local named `ticketText`. It then passes that local to the `Notification` constructor as the ticker text, alongside the `ic_menu_call` icon and the current time. The name is a typo for "ticker". The behaviour is fine, but readers may think it refers to some ticket concept. I'm renaming it to `tickerText` to match the meaning of the constructor's second argument.

The local is only used in that one constructor call, so a plain rename inside the method is enough, and the flags and notification ID are untouched. There is no behaviour to test. It only needs to compile and post the same notification as before. The sibling activities (Android2x, AndroidHTC) are being cleaned up in the same pass, with magic numbers replaced by named constants and wrong flag usage fixed. This rename is the Samsung file's share of that tidy-up.